The community Epoxy models call library methods through short, unclear names: the model override is A, the holder hook is a, the superclass unbind is h0, and the ConstraintSet calls are f, s and c. That hides what each step does and probably does not line up with the real Epoxy and ConstraintLayout APIs. I want these calls under their readable names across the community tile models, with binding, unbinding and aspect-ratio behaviour left as it is.

Right now CommunityCategoryModel overrides A(Object) to cast the holder and forward to bind(CommunityCategoryHolder). Its unbind calls super.h0 and then clears the root's click listener. The holder's a(View) binds EpoxyCommunityCategoryBinding to the item view, clones the constraint layout with f, sets the icon's dimension ratio with s, and applies it with c. The ratio comes from the layout and falls back to a 1:1 string resource. The sibling models (action, single image, single action, widget) follow the same pattern.

I'll rename each call to the name that matches its role. A becomes bind(Object), h0 becomes unbind, a becomes bindView, and f, s and c become clone, setDimensionRatio and applyTo. Inside bind(Object), the call bind((CommunityCategoryHolder) holder) now sits next to an override named bind. Java resolves by parameter type, so the cast keeps it pointing at the typed overload and it should not recurse. Renaming a bare superclass call only works if EpoxyModelWithHolder and the holder base class really declare bind, unbind and bindView under those names, so I need to check that before relying on it. I'll do this as one consistent pass over every community model rather than a per-file wrapper.

The other models need the same edits so they all stay consistent. The widget model also uses helpers ending in $default, which I'll give plain names, and those helper declarations need a look. A test should check three things. The icon view gets the layout's ratio, or 1:1 when there is none. Binding the wrong holder type still fails the cast. After unbind, the root has no click listener.